The track selection dialog, which lists subtitle and audio tracks, refers to its dialog theme, layout, view ids, dimensions and every label string by raw integer resource ids. Nobody can tell which resource a given number means. The numbers also break without warning whenever the resource table is regenerated and the ids shift. The same thing happens in the search results, recordings and welcome screens. I want this dialog to reference its resources by their symbolic names, so it keeps working across resource changes and can be read and maintained. Its behaviour and appearance must not change.

Right now the TrackSelectionDialog constructor builds the Dialog with a literal theme id. It inflates a literal layout id and finds the header, title, list and panel views by more literals. It also reads the panel's corner radius and margin from two literal dimension ids. The row-building code does the same for each label: the subtitles and audio section headers, the "off" row, the empty placeholders for missing subtitles or audio, captions, the numbered subtitle and audio fallbacks, forced, unsupported, mono, stereo and the generic channel-count format. Every one of these is a bare integer in the 21319..., 21314..., 21311..., 21316... and 21318... ranges.

The problem is that these integers only mean something against one particular generated R table. If the resources are renamed or added to and the table is regenerated, the ids move. The dialog would then inflate the wrong layout, call findViewById with an id that returns null, or show the wrong string. It would do this without any compile error. The literals also hide intent. A reader can't tell that 2131886806 is the "unsupported" suffix shared by the subtitle and audio branches without looking it up.

I will add an import of app.zalleno.R and replace each literal with its named field. That means R.style.TrackDialogTheme, R.layout.dialog_track_selection, R.id.track_header, track_title, track_list and track_panel, R.dimen.track_panel_radius and track_panel_margin, and the R.string.track_* family. I considered keeping the numbers with comments, or gathering them into local constants. Both still pin values that the build regenerates, so the named R fields are the only fix that makes the compiler check them. The other screens that change along with this one (search rows, recordings, welcome) get the same treatment, so the project ends up consistent. Other callers probably still use literals and need a look.

Each mapping has to be exact, and the format strings matter most. Subtitle numbering and audio numbering are two different resources, and both take an Integer argument. So does track_channels. A swap between them would compile, because both take an int, but it would render the wrong label. The unsupported string is used twice and must resolve to the same name both times. The empty-placeholder rows keep their 46 mask and the headers keep 58. Only the label source changes, not the TrackRow arguments. The margin logic stays guarded by the MarginLayoutParams instanceof check. The dimension lookups only change which name they use.

Beyond this file, every named resource must actually exist in the XML under that name: the style, the layout, the four ids, the two dimens and all the strings. Otherwise the build fails. That failure is what I want, since it replaces the silent runtime break. I also have to confirm that the R class lives in the app.zalleno package, so the import resolves from app.zalleno.epgui.

A test should open the dialog against a player whose tracks cover the main cases. It should assert the subtitles and audio header texts, the "off" row at index 1, and the no-subtitles and no-audio placeholders when the groups are empty. It should check the captions fallback for an unlabeled caption track and the numbered fallbacks for other unlabeled tracks. It should check that the forced label appears when the selection flag bit 2 is set. Channel counts of 1 and 2 should give mono and stereo, 6 and 8 should give 5.1 and 7.1, and other counts of 3 or more should give the formatted channels string. Unsupported tracks should get the suffix, joined with " · ". Finally, the test should check that the panel picks up the configured radius and margin.